Three dungeon behaviours that players rely on have no test coverage and are easy to break without anyone noticing. The Goldor terminal HUD has to keep showing a gate as destroyed when the gate falls before the last task of a section completes. The Melody terminal simulator has to move its bottom-row marker to the new target column after a correct click. The Starts With simulator has to be finishable on the letter B, where the black filler panes' names also begin with B. Tests should pin all three down, without leaving personal-best times changed in the config.

The tests run through the `run` harness, which feeds location, chat, tick, render, click and close events. The Goldor HUD, the Melody simulator and the Starts With simulator each have a corner case that a refactor could quietly undo. I want one test for each, so that a regression fails the build and isn't found in a live run.

For the HUD, the sequence is the Goldor boss line, "Friend activated a terminal! (1/2)", "The gate has been destroyed!", then "Buddy activated a lever! (2/2)". The risk is that finishing the section resets the gate flag along with the task counters. So I render after the lever message and assert that the output contains both "Goldor Tasks" and "Destroyed". After capturing the render I also send "The Core entrance is opening!". That is not an assertion. It ends the boss phase so later tests in the class don't inherit an active Goldor state.

The Melody simulator picks the next target column at random, so one click can legitimately leave the target where it was. That would not test whether the marker follows it. Seeding the random source would mean reaching into the simulator's internals, so I retry up to 50 times instead. Each try opens `/termsim melody 0`, ticks, reads the target from `stateForTesting()[0]`, calls `alignForTesting()` so the click lands on time, clicks slot 16, and reads the target again. Once the value changes, I check that slot 4 * 9 + target holds a magenta stained glass pane. I still need to confirm that index 0 of `stateForTesting` is the magenta target column, and that slot 16 is the correct click once the row is aligned.

The Starts With case is the subtle one. When the letter is B, any check on the item id starting with "b" also matches the black filler panes. The simulator therefore has to treat those panes as filler and not as answers, or the round can never finish. The letter is random as well, and the comment estimates about one draw in ten is B, so I loop up to 500 times until the open screen is a `StartsWithSim` whose title ends with "'B'?". Then I assert the title again, so a run that never drew B fails with a clear message rather than a cast error. Next I click every slot from 0 to 44 whose item is not a black pane and whose registry path starts with "b". Finishing should return the player to `StartScreen`, which is the final assertion. Blue or brown panes also begin with "b" and get clicked, and I expect those to count as valid answers.

Both simulator runs record personal bests in `dungeonsExtra.terminalSimulator.pbs`. I copy that map into a `HashMap` first. In a finally block I close the screen, clear the map, restore the copy and save the config. This keeps test runs from overwriting a developer's real times, and the restore runs even when an assertion fails.

No production code changes with these tests. They only need imports for the simulator classes, `AbstractContainerScreen`, `BuiltInRegistries`, `DyeColor`, `ItemStack`, `Items`, `HashMap` and `Map`. If any test fails, that shows the behaviour it covers is not in place yet.